The module list in AppModules is built with a project-local list helper (collections.Lists.listOf) instead of the Kotlin standard library. Across the codebase, list and set construction goes through several scattered wrapper helpers. We want it to use kotlin.collections directly so there is one consistent source for these basics and fewer odd wrappers to maintain.

In AppModules, baseModules wraps the UI module in a single-element list via Lists.listOf. It then appends applicationModule with ListUtils.plus, and appends ExtraModules.modules the same way. The Collection cast sits on that listOf result because plus wants a Collection receiver. The other call sites in this sweep do the same kind of job through differently named helpers. pg.t_2.b is used for single lists, pg.z_2.q/r for addAll, and SetUtils.setOf for sets. The cleanup moves them all to CollectionsKt and SetsKt.

Here I only swap the import and the call to CollectionsKt.listOf. The cast, the two ListUtils.plus calls and the module order all stay as they are. I'm not folding ListUtils.plus into stdlib in this pass, so the change stays narrow. A test should confirm the UI module is still the first entry of baseModules, followed by applicationModule and then ExtraModules.modules. I should also check whether collections.Lists has any other users before deciding whether it can go.